The board-sizing and cloud-animation code in the gameplay screen is hard to follow because of its local names. Two variables, `mainPannel_Height` and `mainPannelHeight`, differ only by an underscore yet mean different things. The clouds are handled through `imageView`, `imageView2` and `imageView3`, while their animations are `animationImage`, `animationImage2` and `animationImage22`, and these numbers do not line up. The coin-logging method takes `adType` even though it is stored as "source". Please rename these so each name says what the value is. Layout, animation and analytics behaviour must not change.

In the layout setup, the code first works out how much vertical room the board has. It takes the screen height and subtracts both panel heights, their top margins, the smart-banner height and the navigation bar, and stores the result in `mainPannel_Height`. It prints that value and then clamps it to the screen width, storing the clamped value in `mainPannelHeight`. The second name is the one used later for the board's top margin, its layout height and `setBoardSize`. With two names that differ only by an underscore, a reader can easily pick the wrong one.

I'll call the unclamped value `availableBoardHeight` and the clamped value `boardHeight`. That separates "what space there is" from "what the board gets", and the existing comment about clamping then reads naturally. The back-button params in the same method are called `backButtonLayoutParams`, but they belong to `colorHintBackButton`. Renaming them `colorHintBackParams` keeps them from being confused with any other back button on the screen.

The cloud block is the worst case. `imageView` gets `animationImage2`, `imageView2` gets `animationImage22`, and `imageView3` gets `animationImage`. I'll rename the views to `cloudView`, `cloudView2` and `cloudView3` so they match the `R.id.cloud*` ids. Each animation will be named after its view: `cloudAnimation`, `cloud2Animation` and `cloud3Animation`. Every property call has to move with its animation exactly. The 20 s single pass with fill before and after belongs to the third cloud. The infinite 40 s linear run belongs to the first. The 40 s linear run with a 20 s start offset and the `ImageRepeatAnimationListener` belongs to the second, and the listener also receives the second cloud's view and animation. Getting one of these pairings wrong would quietly swap cloud behaviour, so I'll check each line against its view rather than rename by search-and-replace on the digits.

For `logAddCoins`, the parameter becomes `source`, matching the bundle key it fills. Java passes arguments by position, so callers don't change, and the event name "add_coins" and the keys "level", "package_name", "source" and "count" stay the same. That matters because analytics dashboards probably rely on those keys.

I'm deliberately not touching the things next to these names. That includes the `topPanelParamas` spelling, the `System.out.println` debug line and its "height = " text, and the layout arithmetic itself. Each of those would be a separate change with its own risk. The second cloud also has no repeat count, unlike the first, and the comment already says so; I'm leaving that logic as it is. The goal here is readability with identical behaviour. All the renames are locals or a parameter inside this one class, so no other file needs to change. It's still worth searching the class once for any leftover uses of the old names, to make sure it compiles.

There's little new behaviour to test, so the check is mainly that nothing moved. On a fixed screen size, the board's layout height, top margin and the size passed to `setBoardSize` should match what they were before. The color-hint back button's width, height and top margin should also be unchanged. For the clouds, a test or a manual look should confirm that the first cloud repeats forever over 40 s, that the second starts 20 s late with the listener attached, and that the third makes one 20 s pass and holds. A unit test on `logAddCoins` should check that the bundle still carries the same keys and that the passed string ends up under "source".